The location pickers request ACCESS_FINE_LOCATION under a request-code constant named for writing external storage, and the splash screen requests phone-state and call permissions under a storage-named constant too. The names mislead anyone reading or debugging permission flows. Each constant's name should describe the permission it actually requests. Request codes and behaviour stay unchanged.

In PCAChoiceActivity, checkPerm() requests ACCESS_FINE_LOCATION through EasyPermissions. The @AfterPermissionGranted annotation and requestPermissions both use WRITE_EXTERNAL_LOCATION, which is 100. Nothing in this flow touches external storage, so the name is wrong. CountySelectNewActivity and AreaActivity copy the same pattern with their own constants. StartActivity's WRITE_EXTERNAL_STORAGE actually guards READ_PHONE_STATE and CALL_PHONE. I rename each constant to describe what it requests: a location-permission name for the three location screens and a phone-permissions name for StartActivity.

I keep the value at 100 everywhere. EasyPermissions matches the annotated method to the request code, and I don't want to change any behaviour. A shared constants class is tempting, but each activity owns its constant and the codes are only scoped per activity, so a local rename is smaller. Because the constants are public static, I still need to search for outside references to the old names before removing them. A check should confirm that the request flow still reaches getLocationCity() after the permission is granted.